The holder classes for composable content, like NotificationCenterLambdas and its siblings in the announcements, chat, messages, documents and home packages, build their shared values through an unclear wrapper type, m0.b_2. The constructor takes content, a false flag and an int key. Readers can't tell what these fields are. They should use the real Compose runtime lambda type and its standard factory, and keep the same keys and content.

Today NotificationCenterLambdas declares headerLambda, footerLambda and emptyStateLambda as m0.b_2. It fills them in the static initializer with new b_2(content, false, key). The keys are 1278245519, -947243483 and 106050176. The content is ButtonAndItemContent.TEXT_BUTTON, ItemsContent.INSTANCE and ButtonAndItemContent.ITEM. The argument pattern (content, tracking flag, stable int key, built once per class) matches a Compose composable lambda instance. Swapping it for ComposableLambda from androidx.compose.runtime.internal makes the intent readable. Creating them via ComposableLambdaKt.composableLambdaInstance is the supported entry point. I'd rather use that factory than call a constructor on the runtime type directly. It takes the arguments in a different order: key, tracking flag, then block. I have to reorder each call carefully so that no key ends up paired with the wrong content.

The same rewrite applies to every holder that builds an m0.b_2. That includes ListComposableCache, ThreadStyles, DefaultBoxHolder, ComposableLambdaCache, AnnouncementsLambdas, FolderLambdaCache, FeedBadgeLambdas and BoxStyleHolderL. BoxStyleHolderL builds a search lambda whose result is discarded, and I keep that call as it is. Imports and doc comments that name b_2 should be updated. Callers that read these fields as m0.b_2 probably need a look too. A test should check that each field is non-null, that each key still maps to its original content, and that tracking stays false.